In FloatingButtonManager, the flag for the first time the floating button is added is misspelled as "fistTimeAdd". The misspelling makes the first-add positioning logic harder to read and search for. It should be spelled correctly, and behaviour must not change.

The field fistTimeAdd starts true. When the button is added to an activity, the code checks it. If it is still true, the button is set up with the last saved position when needed. If not, fresh FrameLayout.LayoutParams are built. After the add the flag is set to false. The Javadoc above the field already talks about "the first button" and "first add", so the field name just has a typo. I am renaming it to firstTimeAdd at the declaration, the read in the add path, and the point where it is cleared. It is private, so no outside callers need updating, though I will still grep the file for any stray use.

This is part of a wider naming cleanup. Other files get similar fixes, such as SKLog's capitalized Log method, LoginHelper's `back` parameter, and callback and variable names in MainApplication. There is no logic change. So no new test is needed beyond making sure the file compiles and the first-add versus later-add positioning behaves as it did before.